Callback parameter names and a few method names across the ad SDK are inconsistent or misspelled. Examples are `list` or `o` for the status payload of `onAdStatus`, and `CaChe`, `PlatFrom` and `Postion` in method names. This makes the forwarding code harder to read and search. Make the naming consistent and correctly spelled without changing behaviour.

In this interstitial-full loader, both the primary and secondary wrapper listeners implement `onAdStatus(int code, Object list)`. Each one tracks the event through the event listener when one is set, then forwards `code` and the payload unchanged to `primaryListener` or `secondaryListener` if that listener is non-null. The payload is a plain `Object`, not necessarily a list, so the name `list` misleads. The banner, splash and feed-template loaders call the same payload `o`. I'm renaming it to `data` in every one of these overrides so they all read alike.

This is a pure rename of local parameters. The null checks, the tracking call and the forwarding order stay as they are, and callers are unaffected. The spelling fixes to real methods and setters (`platFormAdCacheSuccess`, `setPlatform`, `setCurrentPositionId`, `setGroMorePositionId`) are different. Every declaration and call site has to be updated together, and I still need to check for any callers outside the files I'm editing. Compiling the project is the main check. A test that `onAdStatus` forwards the same `code` and `data` to the wrapped listener would confirm nothing drifted.